The product card and About Us bindings look up their child views through the `R.ViewIds` names and `ViewFinder.findViewById`. They should instead resolve child views through the standard `R.id` identifiers and the helper for finding child views. That way the product list and About Us screens inflate and bind correctly, and their rows can be exercised in tests.

Today `ProductCardBinding.bind` reads each id from `R.ViewIds` (`descTextView`, `imageView`, `titleTextView`) and calls `ViewFinder.findViewById` on the root. It breaks out to `missingId` when a lookup returns null. `AboutUsBinding` follows the same pattern. Nearby Kotlin code and tests refer to these same views through `R.id.titleTextView`, `R.id.imageView` and `R.id.cardRecyclerView`. Keeping the bindings on a separate id namespace risks a mismatch with the layouts, so the bindings would report a missing id. I am moving every lookup to `R.id` and `ViewFinder.findChildViewById` rather than adding aliases in `R.ViewIds`.

The null checks and the `missingId` reporting stay as they are. A wrong view type still fails on the cast, not as a missing id. `ViewFinder` needs a look to confirm that `findChildViewById` exists with this signature, and the other bindings should be swept the same way. A test should inflate a product row, check the title text, and check that tapping the image starts the full-screen image activity.